The live screens show incomplete data. Each view's formulas read its values as var0, var1 and so on, but the service posts only one value per view key. Views that need a second or third value get nothing, such as the battery current view, which wants amperes and kilowatts. Several screens also get no values at all.

Every live view should receive all of its values, in the order its formulas expect, on every update.

Separately, stopping the service should not close the trip while background work is still feeding data into it.

As I understand it, the service currently fills the live screens in two ways. `mapScreenNames` pairs each reader `TripColumn` with a view key from resources, so a raw column such as `BATTERY_CURRENT` reaches its screen under that key as a single item. The per-tick update also posts a handful of trip aggregates under view keys: distance, trip time, average and maximum speed, consumed and regenerated energy, and the two consumption percentages, again one value each. The views' formulas, however, index into var0, var1 and later positions. So anything past the first item is simply missing. The battery current view cannot show kilowatts, because voltage never arrives with the amperes. Views such as combined motor power, engine power, instant consumption and altitude get no values at all.

I could keep the column mapping and append extra posts for the derived values. But then one key would receive results with different item counts from two places, and whichever came last would win. The cleaner approach is to stop routing screen keys through `screenNames`, keeping only the two map entries the map screens match. Then, after the trip is updated each tick, I build every view's item array in one place with a fixed order. That order becomes the contract with the formulas, and I want to document it next to the code. Small helpers keep it readable. One returns a column's raw string or a sentinel of "-9999" when it is absent. One parses a column to a float with a default of 0 via `NumberUtils.parseFloatOr`. One turns varargs into a string array and posts it under the resource key.

The derived items come from two sources. Some are raw columns combined with each other: current times voltage divided by 1000 for kilowatts, and voltage and capacity carried alongside the charged-current columns. Others come from the trip: torque sums, torque times rpm, energy estimate, available regen and stopped time. The two motor-torque views also need per-model figures, so I resolve the model with `VehicleSpecs.parseModelFromVin(vin)` and pass in the fuel economy or consumption rate for that battery type.

There are edge cases. Before a column has been read, a raw item shows the sentinel, but an arithmetic item built from it computes with 0. A screen can therefore briefly show 0 kW beside a missing current, which seems acceptable. Trip time now goes out in milliseconds, where it used to be divided by 1000, so the trip-time formula probably needs a look to make sure it expects that unit.

The shutdown path has a related ordering problem. `onDestroy` interrupts the worker and poller and then calls `endTrip` straight away. An interrupt does not stop a job already in flight, so the last reading can still be feeding the trip while it is being closed. I will join both threads, each with a 2000 ms limit, before ending the trip, so a stuck thread cannot hang destruction. If the join itself is interrupted, I restore the interrupt flag and carry on.

The test needs two adjustments. Because the SOC key is now posted every tick, with the sentinel until a reading exists, waiting for it to be merely non-null would pass too early. The wait should be for the actual "75". I also want an assertion on the whole item array of the battery current view, checking amperes followed by kilowatts. With the replay's values that should probably come out as 20 and 7.2. This pins both the order and the arithmetic of var0 and var1.